Once a pirate joins a tourney, its status panel appears, but leaving still means going back to the tourney's own panel, and the status panel stays up after the pirate has left. The status panel should offer its own Leave that gives the entry fee back from the pot and then closes the panel, so a pirate can back out from where the tourney is shown.

Right now the fee test leaves by firing a "leave" action at the tourney panel it joined from. It then checks only that the purse returns to 25 eights and the pot drops to 0. Nothing checks the TourneyStatusPanel that joining adds to the world panel through addInfoItem once the pirate leaves. I want the status panel to handle a "leave" command of its own. It should send the same leave request, so the refund path stays shared and is not duplicated. Then it should take itself off the world panel with removeInfoItem. The status panel needs the tourney object to act on, which it gets through its subscription as _tobj. If the button is pressed before that arrives, it should probably do nothing rather than fail. I still need to look at whether a refused leave should keep the panel up.

The test should press the status panel's own Leave button, not go through the panel it joined from. It does this through the swing helper ah.b, whose name is unclear. Because the test has no real subscription, it sets _tobj by hand. The stub WorldPanel also overrides removeInfoItem to drop the item from the shown list. After settling, the test should pin down three things: the shown list is empty, the purse is back to 25, and the pot is 0.